When a favourites row on a bookmark page has the focus, the number keys do nothing specific to that row. They go to the global hotkeys or to ordinary dispatch, so the row's context menu (edit address and so on) is out of reach from the keypad. Pressing '1' on a focused favourite should open its context menu, and the row should get the other digits first as well.

Today keyPressed sends keys to the open menu first, then to view.content if there is any, then to softKey for -6 and -7. Everything else goes to hotkey() and, failing that, to view.dispatchKey. A digit on a focused favourite lands in hotkey and never reaches the BaseView that owns the page. The fix is one more branch before the soft-key check. If the key lies between KEY_NUM0 and KEY_NUM9, no hashPending sequence is running, and the page's selected element is one of the page's own block rows (element type -120 on a page whose view is a BaseView), the key goes to that view's onKey. I don't put this inside hotkey, because hashPending has to keep priority and the soft keys must stay untouched. The helper also needs selectedIndex >= 0 and a non-null page.

The comment says the row passes on the digits it does not use. Whether BaseView.onKey actually forwards them to the hotkeys still needs a check. The test should focus "Mail", press '1' twice, and assert that a TextBox opens showing its address.